On the CGPay login screen, requesting a QR code leaves the loading indicator showing forever when the request succeeds. It is only cleared if the request fails. The spinner should go away once any response arrives, success or failure, so the user is not left looking at a stuck loading state.

In requestQrCode I call updateLoading(true) and then subscribe to queryCGGBPayQrCode on the io scheduler, observing on the main thread. The success callback only sets webKey and posts Event(true) to loginState when qrCode is present. The comment above it even says loading is cleared only on error. So after a successful response the loading state stays true, and with a response that has no qrCode nothing visible changes at all.

The fix is to call updateLoading(false) as the first thing in the success callback, before the qrCode check. That way it runs whether or not qrCode is null. I could instead hook into a termination callback in the chain, but a single emission here makes the explicit call just as clear. I also need to update the comment so it describes the new behaviour. A test should check that loading becomes false after a successful response, both with and without a qrCode, and that webKey and loginState still change only when qrCode exists.